In `UparkingController.upLoadComplaint`, the second parameter is named and documented as a member ID. The value it carries, which goes on as the second argument to the complaint API, is probably a complaint type identifier, not a member ID. The misleading name makes the complaint upload hard to follow and invites callers to pass the wrong value. The name and its Javadoc should say what the value really is.

Right now `upLoadComplaint` takes `mMemberId` as its second argument, lists it that way in the Javadoc, and forwards it unchanged as the second argument to `mComplaintApi.execute`, just before `complaintTypeId`. From how that slot is used, it probably holds the complaint type id field (`m_cpl_type_id`), matching the `m_cpl_description` naming of the other parameters. The fix is only naming: I rename the parameter and the Javadoc `@param`, and I keep its position and how it is forwarded. That way no caller's argument order changes and the request stays the same.

I could also change the parameter order or merge it with `complaintTypeId`. That would change the method's contract, and I want this kind of change kept apart from a rename. Two things still need checking. One is what the complaint API's `execute` really expects in that second slot. The other is whether callers pass a member ID there by mistake; if they do, that is a separate bug. Since the rename doesn't change behaviour, the useful test checks that the values reach `execute` in the same order as before.